The builder methods in ContentDao report missing required fields inconsistently. Some fields are appended to the "missing" message with plain string concatenation, while others go through a helper in another package. Every missing-field check should build its message the same, direct way, so the class no longer depends on that outside helper and is easier to read and maintain.

Each build method in ContentDao checks its fields one by one and appends a label such as " type", " app", " device", " overflowCount", " offset" or " importance" to a missing string. Most checks call missing.concat(...), but the app, device, overflowCount, offset and importance checks call f1_2.w(missing, ...), which is imported from a2. Its name is unclear, and it is probably just a concatenation helper. That makes those checks look different from the others for no visible reason and keeps an import alive solely for them. I will switch those calls to missing.concat(...) and drop the a2.f1_2 import. The fully qualified t9.f1_2 reference in the k0_2 builder is a different class and stays as is.

The risk is that f1_2.w might do something beyond concatenation, such as handling null, so I need to check its body before removing it. Here missing is never null in practice because isEmpty() already runs on it unconditionally at the end of each method. A test should build each object with the required fields left unset and confirm that the thrown message lists exactly those field names in order, and that a fully populated builder still returns the object.